Screens and adapters reach the Otto event bus through several different accessors: com.zenreno.domain.bus.EventBus, com.zenreno.common.bus.events.EventBus, and com.zenreno.domain.events.BusProvider. Posters and subscribers should all share one bus, obtained through a single well-known entry point, so that events reliably reach their subscribers.

FestivalListFragment registers itself in onCreate through EventBus.getBus() from com.zenreno.domain.bus. It unregisters in onDestroy, guarded by isRegistered, because Otto throws on a second unregister. Other classes get their bus differently. EventShowTimesViewPagerFragment posts through EventBus.getInstance() from com.zenreno.common.bus.events, and the invite adapter uses BusProvider.getBus() from com.zenreno.domain.events. If these return separate Bus instances, a post on one never reaches a subscriber registered on another. Even if they return the same instance, three accessors are needless confusion. I am standardising every caller on BusProvider.getDefaultBus() from com.zenreno.core.bus. Only the accessor changes, never when register or unregister happens.

In this fragment I swap the import and the two calls. I keep the isRegistered guard and the onCreate/onDestroy pairing exactly as they are. The same swap goes into BuzzFragment, PagerTestTabFragment, ExperienceListFragment, SportsListFragment, PlaysListFragment, the showtimes fragment and the invite adapter. Several of those files also pick up the new MainActivity package. Once nothing references the old accessors, they still need a look before they are deleted. A test should post an event from one class and confirm that a fragment registered in another class receives it. It should also check that onDestroy can run twice without an exception.